The text panel's scrolling and scrollbar code is harder to follow than it should be. The vertical scroll easing stores its per-frame step in a variable named as if it were a horizontal distance. The font sprite's height is kept in a variable named like an item width and is used to place the scrollbar arrows. Colours are written as opaque decimal numbers, one arrow position contains arithmetic that cancels itself out, and `setSpeed` branches into two identical assignments. Please make this code say what it does, with no change to how the panel scrolls or draws.

In the update path, when `scrollTarget` differs from `scrollY`, the panel moves `scrollY` toward it by a fraction of the remaining distance, `MapRenderer.animTable[4] / MapRenderer.animTable[5]`. If that fraction rounds to zero, it moves by at least one pixel. The value is vertical and is a per-frame step, yet it is called `xDist` in both directions. In the draw path, `itemW` holds `GraphicsTable.getSpriteHeight(font)`. It is used as the vertical inset of the scrollbar's up arrow, as half the track's lost length when sizing the thumb, and as the offset of the thumb's top. So it is really the arrow height, not an item width. Both names point the reader in the wrong direction.

I plan to rename the easing variable to `step` in both branches and `itemW` to `arrowH`. These are local variables only, so nothing outside the methods is affected. I will keep the two easing blocks as they are and not merge them into one signed computation. The two `if`s are not exclusive in form: after the first adjusts `scrollY`, the second compares against the new value. Merging them is a behavioural question, and I want this change to leave behaviour alone.

The down arrow is drawn at `clipY + clipH - itemW + itemW`, which is just `clipY + clipH`. I will write it that way. The result is the same integer, so the arrow does not move. The thumb colours 15395309 and 6841473 are the RGB values 0xEAE9ED and 0x686481. Hex makes the light fill and the darker shade readable as colours, and the black outline call `setColor(0, 0, 0)` stays as it is. Thumb sizing and positioning (`scrollBarH`, `barMaxY`, `barOffsetY`) keep their formulas, with only the renamed variable inside them.

In `setSpeed`, both branches of the `speed > 0` test assign `scrollSpeed = speed`, so the condition changes nothing. I will replace it with a single assignment and keep `scrollStep = 0` after it. The `direction` parameter is not read in this method. I am leaving the signature alone because callers probably pass it, and removing it would reach beyond this file. Whether it should ever be used is a separate question.

Since the goal is identical behaviour, a test should pin down what the old code produced. Easing from a `scrollY` above and below the target should give the same sequence of values, including the one-pixel minimum step when the fraction truncates to zero. With content taller than the panel, the scrollbar should draw both arrows and the thumb at the same coordinates and sizes as before, in the same three colours. `setSpeed` should set `scrollSpeed` to the given value for positive, zero and negative speeds, and reset `scrollStep` to zero. I also need to search the rest of the method for any other use of `itemW` beyond the draw calls, so the rename is complete and the code still compiles.